The helper that decides whether a provider's package is trusted is named and documented as a "debuggable" check, but it actually tests the package's system and updated-system flags through a bare number. Anyone reading it gets the wrong idea, and may "fix" it into a real debuggable check. The name, comment and expression should say what it really does, with behaviour unchanged.

Today `isDebuggable` looks up the expected package's `ApplicationInfo`, returns false when the package is not installed, and otherwise tests `flags & 129`. The comment even notes 129 is bit 0 plus bit 7. Those bits are `ApplicationInfo.FLAG_SYSTEM` (1) and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` (128). The debuggable flag is a different bit, so the name is simply wrong about what is checked. Switching to `FLAG_DEBUGGABLE` would fit the name, but it would change which packages pass, and that is not the goal. I'll rename the method to `isSystemPackage` instead, write the mask as the OR of the two named constants so it still equals 129, and reword the comment.

The method is private, so the only caller to update is the spot in `isAuthorityTrusted` that stores `providerMatches && ...` into `cachedResult`. The provider match and the once-only caching stay as they are. A test should confirm four cases. A system package and an updated system package both pass. An ordinary installed package fails. A package that throws `NameNotFoundException` yields false.